When the scan button on the hybrid web page is used and a QR code is read, the scanned text is thrown away, so the page never sees the case number. The page should receive the scan result and display it. Tests should cover this path by feeding the scanner a QR picture from the album, the way the home screen's album scan is already tested.

In WebViewActivity, onActivityResult reads the scan "result" and then stops at a TODO. I'll pass it to the page by calling its saomiaoResult JavaScript function. To test that end to end, the hybrid page test needs what QRCodeScanTest already builds by hand: a 240×240 QR bitmap of a case number, made with QRCodeWriter and setPixel, then written as a PNG into the cache dir. Copying those loops into a second test would drift. So I'm moving the picture-making into SubmitTestSupport, which already writes bitmaps to the cache dir. QRCodeScanTest then makes one call, and its unused Bitmap, zxing, ByteArrayOutputStream and Files imports go away.

The helper names the file after the text plus ".png" instead of a fixed "case.png". Case numbers like NC202405100003 are plain names, but text with path separators would not be. Drawing real pixels and encoding the PNG needs native graphics, so WebViewActivityTest gets GraphicsMode NATIVE. QRCodeScanTest probably already runs that way, but I should check. The existing album test must still open the case and bind the alias. The new test must show that the case scanned from the album reaches the page through saomiaoResult.